Calling the loading dialog twice in quick succession stacks two progress dialogs, and replacing an already-shown dialog by tag can pop an unrelated back stack entry, so the user is sent back a screen. Each should show exactly one dialog and leave navigation untouched.

The loading-dialog method guards with isLoadingDialogShowing(fragmentManager) before adding a ProgressDialog2 under its TAG. It then uses commitAllowingStateLoss, which only schedules the transaction. A second call made before the pending transaction runs probably finds no fragment by that tag, so a duplicate gets added. Switching to commitNowAllowingStateLoss runs the add right away, so the next check sees it. The commitNow variants refuse transactions that use the back stack, and this transaction does not use it. In the tagged show method, when a previous fragment exists, the code removes it in the same transaction and then also calls popBackStack if state is not saved. These dialog transactions are never added to the back stack, so that pop probably undoes whatever entry the host screen had. The remove alone is enough.

A test should call the loading method twice in a row and assert that only one ProgressDialog2 is present. It should also push a back stack entry, show a tagged dialog twice, and assert that the back stack count stays the same and only one dialog carries the tag.